On the phone's local files screen there is no "Select" in the action bar, so a user cannot start multi-selection from it. On any tab other than folders, when that tab's list has entries, it should offer "Select". Ticked files can then be uploaded together to a chosen box folder, and tests need to drive this as a user would.

The local files activity builds no options menu, so the action bar offers no way into multi-selection. I will have onPrepareOptionsMenu find the current tab by the first type in R.array.Array_Type that the tab's title contains. It adds the multiselect item only when that tab is not the folders one and its status list is non-empty. The menu has to be invalidated when the page changes and when the lists finish loading. Otherwise it stays stale.

In the test I want to find the item the way a user would, on the window, rather than by calling the handler directly. Action bar items expose their title as a content description. So in the test helper class I will collect views by content description from the decor view and return the first one that is shown. I skip hidden views because the decor view probably still holds hidden copies. The test should show the helper returns null on the folders tab and a view on the photo tab. Then clicking it, ticking photos, and using "Upload to..." should land the files' bytes in the chosen box folder. The older direct selectUploadDirectory test can go.